On the train station search screen, picking a station from the list misbehaves. Once a station is chosen, the screen starts a fresh search for the text just filled in. Rejecting a tap because origin and destination are the same still overwrites the stored station details. A failed lookup leaves the loading card on screen indefinitely and can be mistaken for success left over from an earlier search. A tap that lands outside the list's range can crash. The search can also send the wrong field's text. Selection should be clean, rejected taps should change nothing, and failed searches should end visibly.

Today, when a row is tapped, the touch listener reads the row at touchedPosition and calls setText on originEdit or destEdit with "CODE,NAME". That setText fires the field's TextWatcher. The origin watcher clears originCodeText, resets the header and cityType to "O", and, as the existing comment says, resets originSelected and starts a fetch. The tap handler then restores the label and flag afterwards. So every successful selection also fires a station search on the selected text, and that search's result can show the list card again. I want setText during a selection to skip the watcher completely. I'll use a private boolean that I set just before setText and clear just after. Both watchers return early while it is set. Swapping watchers in and out would also work, but the flag is simpler and keeps the watcher objects where they are.

Second, the FlightUtils fields for origin (fareTypeCode, flightNumber, arrivalCity) and destination (passengerName, destinationStationCode, travelDate) are written before validateNotSame runs. A rejected same-station tap therefore still changes shared state that other screens probably read. I'll move those writes inside the accepted branch.

Third, the bounds check only tests stationNames.size() != 0. getChildAdapterPosition can return a negative value (NO_POSITION), and the lists can shrink between layout and tap, so get() could throw. I'll check touchedPosition >= 0 and touchedPosition < stationNames.size() instead. I index stationCodes and stationDistricts with the same position because the rebuild keeps the three lists parallel.

Fourth, StationFetchTask. doInBackground never resets fetchSucceeded or responseData. After a failed call, the comment admits, the flag may still be true from an earlier search, and onPostExecute then parses stale data. I'll reset both at the start of doInBackground. Also, doInBackground reads cityType and the EditText contents on the background thread. That is off the UI thread, and the values may already have changed by then. I'll capture the search text into a field in onPreExecute, on the UI thread at start time, and send that as CODE. In onPostExecute, shimmerCard is hidden only on success, so failures leave the loading card up. I'll hide it unconditionally before the success check. onPreExecute only shows the loading card when the network is available, so hiding it in every case is harmless.

Some edge cases. fetchSucceeded is an activity field shared across tasks, so two overlapping tasks can still race. The class comment already says the last one to finish decides what is shown, and I'm not addressing that here. The settingSelection flag has to be cleared right after setText. Since setText delivers watcher callbacks synchronously on the UI thread, it's enough to set the flag, call setText, and clear it. The comments around these spots need updating to match the new behavior.

A test should confirm several things. Tapping a valid row fills the field and the code label without starting a new fetch. A same-station tap leaves the FlightUtils fields unchanged. A tap at an out-of-range position does nothing. A failed fetch after a successful one hides the loading card and doesn't repopulate the list. The request's CODE matches the field text as it was when the task was started.